In the profile filter screen, a network response that arrives after the user has left the fragment runs the result handlers anyway. They touch views and resources the detached fragment no longer has, which can crash the app. Also, when the filter load fails with a non-success code, the error dialog appears but the progress spinner keeps showing. Late results should be ignored, and a failed load should hide the spinner.

Each HttpGetTask callback in ProfileFilterFragment goes straight to logging or getResponseCode() and then calls getResources(), getActivity() or view methods. The same is true of the version-check task's onPostExecute. If the user navigates away before the request finishes, the fragment is detached. getResources() then throws, and getActivity() returns null, which probably breaks AppUtils.showMessageDialog. In the main load, only the success path sets progressView to GONE. The else branch shows the somethingWrong dialog and leaves the spinner running.

My fix is to return early when isAdded() is false, at the top of all three callbacks, before the logging and the response-code check. Cancelling the tasks in onDestroyView would need task references kept around, while the early return is local and matches what the other fragments are getting. In the failure branch I hide progressView before showing the dialog. A test should open the filter screen against a server response that fails and check that the somethingWrong dialog appears and progressView is GONE. A second check, if practical, should leave the screen mid-request and confirm that nothing crashes.